The fake fleet backend used by the tests now returns four vehicles for DLV101 instead of three, so the vehicle list screen test fails on its row expectations. Its expectations should match the current fixture so it keeps guarding the picker's real behaviour.

Today the vehicle list test expects "No Vehicle" plus Truck 11, Truck 12 and Van 21, and a row count of 4 after the search query is cleared. The shared fixture now serves a fourth vehicle, Truck 13. The daily refresh test's stored vehicle count moves from 3 to 4 for the same reason. So the failure is in the test's expectations, not in the fragment. I will not trim the fixture back, because other tests now rely on the fuller data. I update the full list to include Truck 13 in its sorted place and the cleared-query count to 5.

The "TRUCK" search expectation stays at Truck 11 and Truck 12. That only holds if Truck 13 does not match that query. Probably the search matches on a field other than the display name, but I still need to check how the filter works before leaving that assertion unchanged. The "bus" empty result and the skip path storing "NONE" should be unaffected.